On the futures detail page, the line-trade trigger broadcast and the bind-complete broadcast do not reach handlers that match their events. Saving a line trade from the back icon also does not reliably close the page. Each event should get its own matching response, and a save-and-leave should actually finish the screen.

Right now, on every attach, the fragment registers "tjd_triggered" to onLineTradeReceive and "bind_complete" to onTJDReceive. The handler names don't line up with the events: the trigger goes to a line-trade handler, and bind completion goes to a generic TJD one. I'll wire each event to a handler named for it, onTJDBroadcast and onTJDBindBroadcast. That keeps the trigger logic and the bind logic apart and easy to follow. Receivers are added on every attach, so I still need to check whether addReceiver replaces an entry by key or stacks duplicates. Otherwise repeated attaches could run a handler twice.

For the back icon, saveLineTrade is called with leave set to true and fragment::closeLineTradeEditAndLeave as the callback. I'll pass fragment::finishActivity instead, so a successful save ends the activity directly. The trade-line icon still saves with false and stays on the page. After that I should look at whether closeLineTradeEditAndLeave has any remaining callers. Tests should check three things: each broadcast reaches its own handler, the back-icon save finishes the activity, and the trade-line-icon save does not.